The layout name on component click telemetry should be the plain id of the layout the click came from. It should be "na" when there is no layout context or the layout has no id. Today it does not report that id cleanly, which leaves layout-level analytics unreliable.

In the component adapter, the layout name comes from the first EntityLayoutContext in the telemetry context chain. The code reads its layoutIdentifier and falls back to "na". There are two problems. First, layoutIdentifier is a private constructor property on EntityLayoutContext, so it has to become public. Its doc comment about equality then needs rewording, because the identifier is no longer private while the page-name override still is. Second, the value is a LayoutIdentifier, not a string. Passing the object through would at best send its data-class rendering. I narrow it to LayoutIdentifier.IdLayoutIdentifier and take its id. Any other identifier kind maps to "na". I choose that over toString or a new naming method on LayoutIdentifier because it keeps the change local to telemetry.

Some edge cases need care. Only the first context counts. If that first context has a null or non-id identifier, the result is "na", even when a later context has an id. Tests should cover four cases: an id identifier yields its id, another identifier kind yields "na", no EntityLayoutContext yields "na", and the first context wins over later ones.